The shared design-system components are being brought together in one new file, and AppField's parameter for the soft-keyboard type is now called keyboardType instead of keyboard. The PIN entry and PIN confirmation fields in the app shell still pass keyboard=, so this screen fails to compile until its call sites use the new name.

In appShellContent, the PIN field and the confirmation field (which appears only when hasPin is false) each call AppField with keyboard = KeyboardType.NumberPassword and singleLine = true. Their onValueChange lambdas keep only digits, cap the value at eight characters and clear pinError. The reworked AppField takes keyboardType instead of keyboard, and other screens are being moved to the new name as well. The categories and operation-edit call sites already use keyboardType, and the note field uses minLines in place of lines. So these two calls no longer resolve.

The fix is to rename the named argument at both calls. The value stays NumberPassword, singleLine stays true, and the digit filtering stays exactly as it is. Adding a deprecated keyboard alias to AppField is probably not worth it, because every caller is being updated anyway. A quick check afterward should confirm that both fields still bring up the numeric password keyboard and still reject non-digits.